In AppComponent, the field that holds the scoped provider for AppRemoteDataSource is named `trustCenterRepositoryProvider`. The name does not match what the field holds: it is neither a repository nor anything tied to a trust center. Anyone reading the wiring around AppRepository is misled. The field's name should describe what it provides, and the component's behaviour must stay exactly as it is.

Right now the component wraps an AppRemoteDataSourceFactory in DoubleCheck.provider and stores it in a `Provider<AppRemoteDataSource>` field called `trustCenterRepositoryProvider`. It then passes that field to AppRepositoryFactory when it builds `appRepositoryProvider`. The comments around it already speak of the caching provider and the single AppRemoteDataSource, so only the identifier is wrong. Neighbouring fields follow a naming pattern: `schoolRepositoryProvider`, `appRepositoryProvider`, `schoolRemoteDataSourceFactory`. By that pattern the field should be `appRemoteDataSourceProvider`. I am keeping the field type, the DoubleCheck wrapping and the assignment order the same. The comment says the wrapping has to happen before `appRepositoryProvider` is built, and that ordering is what keeps the data source single.

This is a pure rename. The one thing to get right is updating every reference. The field is public, so anything outside this file that reads `trustCenterRepositoryProvider` would break. I still need to search the project for other uses before renaming, and for any injector that reads the field directly. No new test is required. Existing tests should still show that AppRepository receives one shared AppRemoteDataSource instance across repeated get() calls.